The localization key holder stops partway through the alphabet. Screens for reporting content, resetting passwords, RSS lists, saved moments and reels, QR scanning, scheduling calls and messages, search, message selection validation and language selection have no key fields to read their translated strings from. As a result those screens either cannot be wired to localized text or fall back to hard-coded strings. I want the holder to cover these keys in the same way as the existing ones, so every one of these screens can show text in the user's chosen language.

The companion object of LocalizationKey holds one private lateinit String per translatable key, such as KEY_REPORT_DESCRIPTION, KEY_REEL_PROFILE and KEY_REELS_OR, in roughly alphabetical order. A comment just below says every getter is a direct read of one field, with no caching or formatting. The store is flat: one field per key. The set ends around the "REEL…/REPORT…" names, though, and the keys that follow alphabetically, from the report outline and reason prompts through the select-language notes, have no fields.

The fix follows the existing pattern. I will declare a private lateinit var for each missing key: KEY_REPORT_OUTLINE_REASON, KEY_REPORT_REASON, the category and reason selectors, KEY_REPORT_US_TITLE, the reset button and reset-password strings, the RSS list titles and empty-state texts, the saved-moment and saved-reels strings, KEY_SCAN_QR_CODE_TITLE, the scheduled-call and schedule-message group (buttons, placeholders, timezone and validation), the channel and wave search hints, the multi-video moment selection text, the copy/delete/forward validation messages, the group-for-event prompt, and the language-selection greeting and notes. They go right after KEY_REELS_OR so the alphabetical order holds and later additions can slot in. A map keyed by string would be shorter, but it would break the one-field, one-getter shape the comment describes, so I will stay with plain fields.

A field alone does nothing. Each one needs a getter of the described shape, and the code that fills the fields from the loaded translations must assign every new one. I still need to check where that assignment happens and add the matching lines there. I also need to confirm that the key strings it reads match what the translation source provides. KEY_SELECT_LANGUAGE_NOTE_ANDROID sits next to KEY_SELECT_LANGUAGE_NOTE, which suggests a platform-specific variant in the source, so I should check both exist there.

The main edge case comes with lateinit. If any of these fields is read before it is assigned, or if the loader skips one, Kotlin throws UninitializedPropertyAccessException instead of returning an empty string. A missing assignment crashes the screen at runtime instead of failing quietly. Several names are long and similar, for example KEY_SCHEDULE_MESSAGE_MESSAGE_CONTROL_VALIDATION and the three SELECT_*_MESSAGE_VALIDATION keys, which makes a copy-paste mismatch between field, getter and loader easy. I will cross-check those carefully.

A test should load a known translation set and then read every new key through its getter. It should assert that each returns its expected text and that none throws. A check that every declared KEY_ field is assigned after loading would catch the next gap of this kind early. The test should cover the Android-specific language note separately from the general one, so a mix-up between the two shows up.